The filters in the image processor package have sloppy local naming that makes them harder to read. For example, ReflectionFilter declares a local var that shadows its own bitmap parameter and then reassigns it to the mutable copy. Other filters re-cast their args after already casting them once, and use names like bm, p, Times or bitmap1. Clean these up so each filter reads clearly, with rendering behaviour unchanged.

In ReflectionFilter.applyFilter, the body starts with `var bitmap = bitmap` and then sets that local to `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. So every later use of `bitmap` means the mutable copy, not the argument. That covers the width/height reads, the `Bitmap.createBitmap` call that takes the bottom half for the flipped reflection, the `canvas.drawBitmap` of the original, and the `LinearGradient` start y. A reader has to notice the shadowing to know which bitmap is meant. Kotlin also warns about a local shadowing a parameter.

I'll bind the copy once to a `val` named `source` and point every later reference at it. Renaming the parameter instead would change the override's signature naming, which AbstractFilter callers may use with named arguments, so I'll leave it alone. Every use after the copy already went through the shadowing local, so switching them all to `source` keeps the same object in the same places. Widths, heights, offsets, the gap band and the gradient alphas are all untouched. The caller's bitmap still isn't drawn on directly.

The same pattern, a var that is reassigned or a cryptic name, also turns up in BlackAndWhiteFilter, Adele, AmazonFilter, RiseFilter, CruzFilter, HighlightFilter, NoneFilter and RadialBlurFilter, so those get the same treatment. Where the args are already cast into a local, I'll reuse that local instead of casting again. RadialBlurFilter refers to `args` instead of casting `filterArgs` inline, and whether `args` already exists there still needs a check. A test should confirm that the output size and pixels match what the filters produced before.